The view-binding classes look up their required views through helpers named Utils.f and Utils.c. Those names say nothing about what they do, which makes the bindings hard to read and check. The bindings should call clearly named helpers instead.

In this binding, the constructor fills refresh (a TwinklingRefreshLayout) and recyclerView (a RecyclerView) from source. It looks them up by year_incoms_list_refresh and year_incoms_list_recyclerView, and each call passes a "field '…'" description and the expected class to Utils.f. That name is unclear. The calls look like a required lookup plus a type cast. The neighbouring bindings show the pairing: findRequiredView first fetches the view, then Utils.c casts it. I will call Utils.findRequiredViewAsType for the field lookups and Utils.castView for the casts. Before switching, I need to confirm that Utils exposes both under those exact signatures.

The ids, descriptions and classes stay exactly as they are. Only the helper name changes, so lookup behaviour should not change. The comment about both ids having to exist stays true. The same rename goes through every other binding class, including the Utils.c calls in AntForumActivity_ViewBinding. A test should inflate each layout and check that both fields bind to the right types. It should also check that a missing id still fails, with the field description in the error.